The map in the unlock screen is not being given its full lifecycle, so it can misbehave, leak, or fail to free memory. Separately, the scooter's licence plate text can stay hidden even after a scooter's data has been loaded. Both should work correctly.

The fragment already forwards pause to mapView, and probably resume too. But MapView expects every lifecycle callback to be passed along: start, stop, low-memory and destroy. Without them the map never gets a proper start/stop cycle and is never destroyed with the view, which can keep resources alive. I forward onStart and onStop, and I call mapView.onDestroy in onDestroyView before super, because the map belongs to the view. In onLowMemory I guard with ::mapView.isInitialized. That callback can arrive when no view exists, and a lateinit access there would throw. I still need to check where mapView gets its onCreate and onResume calls, so the sequence stays paired.

In setScooterCUXData, spzTextView gets its text but its visibility is probably set to hidden in the layout or elsewhere. So I make it visible whenever a vehicle is set. A test should confirm the plate shows after the data is set, and that rotating or leaving the screen does not crash.